In WeatherImageLookupTable, the public int array on Entry is named just `v`, which tells a reader nothing about what it holds. Give it a descriptive name that makes plain it stores drawable resource IDs indexed by tag. This keeps the lookup code readable and easier to maintain.

Entry holds one int per Tags constant, and the array is sized to Tags.values().length. The parsing loop resolves each drawable name to an id, logs an error if the name can't be found, and writes the id into the slot at tag.ordinal(). The get(Tags) accessor reads from the same slot. The field is named `v`, and even the Tags javadoc has to say "slot index in Entry.v". That gives no hint that the contents are drawable resource IDs. I'll rename it to drawableIds. The field stays public, final, and the same type. The wider change of making it private and relying only on get() is tempting, but I'm holding off until I check callers.

The rename touches the constructor, the parser's write, the get() accessor and the Tags javadoc. Because the field is public, other classes may read `v` directly, so I need to search the project for `.v` uses on Entry and update them too, or the build will break. Behaviour doesn't change, so no new test is needed. A compile plus existing lookup tests should confirm that get() still returns the parsed id for each tag.